In the waveform engine, two methods use a local variable called `tmp` for values that have clear meanings. In `setSelectedWaveForm` it holds the previously selected waveform index, and in the paint routine it holds the selected waveform that is drawn last. The generic name makes both methods harder to read and review. I want descriptive names, with behaviour staying exactly the same.

In `setSelectedWaveForm`, `tmp` stores `dh.getSelectedwfIdx()`. The method compares it with `idx` and returns early when they are equal, and later passes it as the old value to `pcs.firePropertyChange("SelectWF", ...)`. Naming it `oldIdx` matches that property-change role. In the paint routine, when `sidx` lies in `[0, getLowMachineChannels())`, the loop paints every waveform whose channel number differs from `sidx` right away and keeps the matching one in `tmp`. That one is painted last with the highlight flag set to true. Calling it `selected` says this outright, and it agrees with the existing comment about the selected waveform being drawn last.

This is a pure rename of two method-local variables, so nothing outside these methods refers to them and no other file needs to change. I keep the method call, the order of comparisons, the event name and the null check exactly as they are. Because behaviour does not change, no new test is needed. At most I would check that the existing behaviour still holds: selecting the same index returns false and fires no event, and the selected waveform is still painted with highlighting after the others.